When the category list's view is set up again, a new native-ad wrapper replaces the old one, but the old one is never released. Its ad resources and any pending work are leaked. Each setup should release the earlier wrapper before replacing it.

In CatgsFragment, the multi-category path builds a MoPubRecyclerAdapter around catgsAdapter and assigns it to myMoPubAdapter. It then registers a MoPubStaticNativeAdRenderer on the new wrapper. If this setup runs more than once for the same fragment, for example when the view is recreated, the field is overwritten. The previous wrapper is dropped without destroy(), so whatever it holds stays alive and may still try to place ads. The single-subcategory and sub-only paths set itemsAdapter directly and leave myMoPubAdapter alone. So a wrapper is only ever created here, and this is the one place where one gets replaced.

The fix is to call destroy() on the existing wrapper, guarded by a null check, just before the new one is created. The null check covers the first setup, when nothing exists yet. I'm not moving the cleanup into a lifecycle callback. Releasing it at the point of replacement matches what DailyHadithFragment does before it builds its MoPubAdAdapter, and it leaves no stale instance between setups. I still need to check whether the fragment also destroys the wrapper in onDestroy or onDestroyView. If it does, a second destroy on an already-released wrapper must be harmless, or the field should be cleared. A test should run the setup twice and confirm the first wrapper gets destroy() exactly once and the second is left live.